The filter/settings page and the text-area page each carry their own copy of the same page-clearing and header-drawing code, differing only in the title string. The two pages should share one way of drawing that header, so they look the same and any change to it happens once.

In FilterBar.paint I clip to the widget bounds and fill it white. I draw the header background at left, and again at left + 176 when width exceeds 176. Then I reset the text renderer to font 0, not bold, white, and draw string 114 at left + 3, top + 2. TextAreaItem.drawBackground repeats this exactly with string 184. I'll move it into one static helper on TextAreaItem that takes the owner screen, the page widget and the title id, and call it from both places. A static helper taking a Widget fits better than a shared base class, because FilterBar extends Widget and TextAreaItem extends FocusableItem.

The paint code that follows the header still uses the local g and r, and it expects the renderer's state after the title, which is font 0, not bold and white. The helper leaves the renderer in that state, and I'll say so in its doc comment. The helper reads the bounds through the widget, so left, top, width and height need to be reachable there. That probably holds since the two classes already share a package. A test should show that both pages render the same before and after, including the second header tile on screens wider than 176.